The registration-success popup in the Weibo registration activity is centered with a bare literal `17` for gravity, plus a comment explaining what the number means. Readers have to decode it. The centering should be expressed readably while keeping the popup's behaviour unchanged.

Right now the success popup is shown with `window.showAtLocation(activity.usernameEdit, 17, 0, 0)`. A comment notes that 17 is `Gravity.CENTER`, made of 16 for vertical plus 1 for horizontal. The magic number works, but it only makes sense because of that comment, and the comment and the code can drift apart. Android already has the named constant, so the clearer fix is to import `android.view.Gravity` and pass `Gravity.CENTER` directly. The numeric explanation then becomes redundant, and I trim the comment to just the note that `usernameEdit` only supplies the window token.

Behaviour is identical, since `Gravity.CENTER` is that same 17. The zero x and y offsets and the anchor view stay as they are. No test needs to change. At most, a UI check could confirm that the popup still appears centered after a successful registration. Other hardcoded gravity literals elsewhere in the project probably deserve the same cleanup.